The create-box screen's launch helpers don't build, because their call that puts arguments on the intent doesn't fit the form of the shared intent-argument helper. Both entry points, with a type alone and with a type plus safe-box address, need to open the screen again with those values attached.

Both overloads of showCreateBoxActivity in the companion make an Intent for CreateBoxActivity. They then call fillIntentArguments as an extension on that intent, passing an array of pairs: "type" alone, or "type" plus "safeBox". The other call sites don't settle what form this helper takes here. The fragment that opens the address-book edit screen calls it as an extension with a spread vararg. So I still need to check which declaration this file resolves against. I expect it is a plain function that takes the intent first and the pair array second. If so, the extension-style call doesn't resolve, and the fix is to pass the intent as the first argument and leave the array as it is.

I'm keeping the keys "type" and "safeBox" and their values exactly as they are, because the receiving side reads those keys. The second overload mixes an Int and a String, so its array has to infer a pair type the helper accepts. I'll confirm that it compiles. A test should start the screen through each overload and check that the extras carry the right type and safe-box address.